The receive-address detail screen sends its backend requests over plain HTTP. This covers both saving an edited address and loading the area list for the region pickers. Both calls should use HTTPS so address data and the user token are not sent unencrypted. Behavior should otherwise stay the same.

ReceiveAddressDetailActivity makes two calls through NewHttpUtils.post. One goes to the editaddress endpoint and submits the edited address map. The other goes to the getarealist endpoint with an aid, and its result is only applied while areaRequests[into] still equals that aid. Both URLs are hard-coded string literals with the http scheme. Along with the appid, appsecret and the token from UserDataCache, they travel in the clear. The simplest fix that keeps the scope small is to change the scheme to https in both literals. The host, path, parameters, callbacks and the stale-response guard stay exactly as they are.

Pulling the base URL into a shared constant would be tidier, but other screens probably build URLs the same way. That refactor belongs in its own pass. I still need to check the sibling activities, since other files likely move to https in the same effort. I also need to confirm the server accepts TLS on those paths and that no network security config forces cleartext. A quick manual check should confirm that saving an address still shows the server's message and that the area pickers still fill in.